Cobalt ore never appears in generated worlds, so the cobalt ingot and the cobalt gear that repairs with it can't be obtained through normal play. Cobalt ore should spawn underground in the Overworld, replacing ordinary stone within a bounded height range. It must not appear in other dimensions or in other block types.

Right now the mod registers the cobalt ore block and item and the cobalt ingot. Repair rules already tie cobalt tools to the ingot. But nothing places the ore in terrain, so the whole cobalt chain can't be reached in survival. The other file changes with this one, so the generation hook probably belongs in ModLoader. I want it to expose a generate method that takes a level key and a target block and returns the placed blocks with their positions. That lets a unit test check placement without booting a real world. The rule match for replacing stone should be registered under lesesia_armory:cobalt_ore_match in the registry at Registry.f_122861_, so the configured feature can refer to it by name.

The edge cases are the dimension and the block being replaced. Level.f_46428_ is probably the Overworld key and f_46429_ the Nether key. Blocks.f_50069_ is probably plain stone and f_50652_ is the block already used for the stone knife repair check. The test should confirm several things. Overworld stone produces a non-empty set of placements. Every placed state is the cobalt ore block, and every y lies between 1 and 53 inclusive. The Nether produces nothing, the non-stone target produces nothing, and the match key is present in the registry.